Saving a captured price-track photo in the background task is unreliable: the task apparently never picks up the bitmap for its question, so the save step probably fails or throws. A failed write can also leave the output file open. Photos should be written reliably for each question.

BitmapWorkerTask's constructor stores only the question id in qid and the target file in iFile. The bitmap field bp is never assigned there, so whatever later compresses bp into baos probably works on null and either crashes or writes nothing. The adapter already has getItem, which looks items up by a string key, so I will set bp from getItem("" + quesid) in the constructor. That grabs the bitmap when the task is created instead of looking it up on the background thread, where the adapter's data might change while the task runs. One case still needs checking: getItem can probably return null when nothing is stored for that id, and the background code should cope with that.

The write step opens a FileOutputStream, writes baos.toByteArray(), and closes it by hand. If write throws, close is skipped and the stream leaks, even though the IOException is caught and the method returns false. I will move the stream into try-with-resources so it closes on both success and failure, and keep the existing catch. A test should confirm that the task writes the question's bitmap to the file, and that a failed write returns false.